The colour picker dialog does not work properly. The picker panel is meant to be hidden when a colour comes from a non-fixed source (anything other than fixed or "normal") and shown otherwise. The colour view, the old and new colour panels and the hex field should all come from the dialog's own layout, so that opening the dialog shows and wires up the right views.

Right now the dialog sets visibility on `pickerLayout` and looks up `colorPickerView`, `mOldColor`, `mNewColor` and `mHexVal` through it. The rest of the setup already goes through the binding `b`: the radio group is checked and given its `CheckedChangeHandler` there. So `pickerLayout` is probably a stale or unresolved reference rather than the binding's container. I'll point all of it at `b.container` so the toggle and the lookups act on the inflated layout the radio group belongs to. Keeping one source for the views is simpler than also keeping a separate layout reference in sync.

While I'm here, I'll pass explicit type arguments to `findViewById`: `ColorPickerView`, `ColorPickerPanelView` and `EditText`. I'll also assert non-null, so a missing id fails at once instead of surfacing later as an odd null. `INVISIBLE` rather than `GONE` stays, so the dialog keeps its size. The fields set just after, such as `mHexVal.inputType`, also still need a check. A test should pin down both branches. A non-fixed, non-"normal" source should hide the container and check id 2131364152. A fixed or "normal" source should show it and check 2131362715. In both cases all four views should resolve.